The message detail screens call the message row composables with names this file does not accept, so they do not compile. They pass the row label as `title` and the value slot as `content`. For the value cells they call lowercase forms (`messageItemContentOne`, `messageItemContentTwo`, `messageItemContentThree`) and pass the text, image and modifier under several different argument names. Those call sites should build unchanged and render the same rows as today: an 80dp label, then the value filling the rest of the row.

Today `MessageBaseItem` takes `itemName`, an optional `itemHeight` defaulting to 48.dp, and `valueContent`, a RowScope lambda. It draws the label with `StableText` at 80.dp wide. It then calls the lambda with a modifier carrying `weight(1f)` and start padding, which the content has to apply to fill the row. The three value cells, `MessageItemContentOne`, `MessageItemContentTwo` and `MessageItemContentThree`, are capitalised RowScope composables with one fixed set of parameter names. The screens use other names, so every such call fails.

I'll rename the base item's parameters to `title` and `content`, since those are the names callers use. The drawing stays as it is. Callers that pass a trailing lambda are unaffected. Any caller that still names `itemName` or `valueContent` needs a look. The cells are different: callers use several synonyms for the same argument (`text`, `itemContent` or `content` for the single text; `topText`/`topContent`; `imageUrl`/`leftIconUrl`). Renaming the originals can't satisfy all of them. So I'll add thin lowercase RowScope wrappers that accept every synonym as a nullable default and forward to the existing composables. The originals stay as they are for anything that still calls them.

The main edge case is that more than one synonym gets passed. The wrappers resolve it in a fixed order: the first-listed name wins, and `modifierSelf` wins over `modifier`. If no text is passed the cell gets an empty string rather than failing. `modifier` defaults to a plain `Modifier`, so a caller that drops the weighted modifier won't fill the row, which matches the existing comment. A test should check that each synonym reaches the right slot, and that precedence holds when two are given. It should also check that an omitted text renders empty, and that the weighted modifier passed by `MessageBaseItem` reaches the cell.